The playlist manager's expand handling passes null to `broadcastError` with explicit `(String)` casts. These casts add noise and produce redundant-cast warnings. The same clean-up is wanted across the sibling playlist managers and activities, so warnings drop without changing what gets broadcast.

In the expand action, every failure or cancel path sets a status such as `CANCELLED_EXPANDING` or `ERROR_EXPANDING` and then calls `broadcastError`, writing null arguments as `(String)null`. The cast only matters if overload resolution needs it. That happens only if another `broadcastError` overload could also accept null in that position. I still need to check the service's `broadcastError` declarations and confirm only one two-argument form applies. If that holds, dropping the casts leaves the same method selected and the same null values broadcast. Both-null calls like `broadcastError(null, null)` are the ones most exposed to an ambiguity error.

I'm keeping the calls and their order with `setStatus` as they are; only the casts go. The sibling managers and activities get the matching treatment: redundant casts, varargs array wrappers and the then-unused `AssetFileDescriptor` import are removed. A test should pin down that each error path still broadcasts nulls with the expected playlist id and status.